The ticket printing code carries leftover noise. The print routine builds and formats a timestamp that nothing ever uses. The image-ticket path gets the current time by round-tripping it through a SQL timestamp, which is confusing and pulls in an import it doesn't need. This should be tidied so it reads plainly, with no change in what gets printed.

In imprimir() I create fecha_impreso and a SimpleDateFormat, then call format(...).toString() and throw the result away. The value never reaches the ticket or any field, so these lines do nothing except cost an allocation. I can delete them outright. In the complemento_tipo == 6 branch, the code creates a Date, builds a java.sql.Timestamp from System.currentTimeMillis(), and copies that back into the Date with setTime before formatting it as "dd-MM-yyyy HH:mm:ss". Formatting a fresh new Date() gives the same wall-clock string, so hoy keeps its exact format. Once that goes, the Timestamp import has no other use and should be dropped. SimpleDateFormat and Date are still needed.

This belongs with the matching cleanups elsewhere: redundant toString() calls, empty-string concatenations, doubled String.valueOf, and fully qualified names that an import can cover. Behaviour should not change. A useful check is that a type-6 ticket still renders the date in the same pattern, and that the file compiles without the removed import.